The single-item header adapters, such as PersonTypeLabelAdapter, are being moved to idiomatic Kotlin: their `setItem(...)` setter methods are giving way to a plain `item` property. AddTeachPersonFragment still calls `setItem`. It needs to use the property form so the module keeps compiling and stays consistent with the rest of the codebase.

In AddTeachPersonFragment I build the header labels with `PersonTypeLabelAdapter().apply { setItem(...) }`. I do this once for the teacher group with the fixed text "教师", and once with `joinButton.buttonName` for the join button that matches `stuType`. Each adapter is then added to `mConcatAdapter`. Across the project the same single-item adapters are being switched to Kotlin property access, so callers assign `item = ...`. Once the shared base adapter exposes `item` as a property, probably without a Java-style `setItem` method, these two calls stop compiling. I want to check whether a synthetic setter survives before relying on that.

The fix is a direct replacement with property assignment. It keeps the `apply` and `run` structure, so the adapters are still added to `mConcatAdapter` in the same order. The assigned values stay the same, so `buttonName` is passed through unchanged even when it is null, provided the property type allows null just as the setter did. There is no new behaviour to test. A compile plus a quick check that both labels still render is enough, along with a search for any leftover `setItem` callers in other files.